The list base fragment is written against refresh-layout and base-fragment APIs it no longer matches. It calls the refresh layout through single-letter methods whose meaning is unclear, overrides a target-view accessor the base class does not expose as a function, and calls a network-error helper by a name the base class does not use. The fragment should build against the current library and base class, read clearly, and keep today's behaviour: refresh setup, first load, and the error view.

In initRefreshLayout the fragment already uses named calls like setRefreshHeader, setOnRefreshLoadMoreListener and setEnableLoadMore. Next to them sit d(50F) and a(1.5f), which set the header height and maximum drag rate. prepareData calls e() to check whether refresh is enabled and b() to start a refresh, and falls back to refreshData otherwise. These letter names are unclear and probably don't resolve against the layout type the project now uses. The sibling fragments are moving to the named SmartRefresh API (setHeaderHeight, setHeaderMaxDragRate, autoRefresh, OnRefreshLoadMoreListener), so I match that here. Local aliases for the old letters would keep the code hard to read. The values 50 and 1.5 and the branch in prepareData stay the same.

The base class now exposes targetView as a non-null property rather than a getTargetView() function. So I override the property and return refreshLayout!!. That means reading it before the layout is bound throws instead of returning null. The `!!` on isEnableRefresh in prepareData has the same exposure. The server-error path has to call showNetWork, the base class's spelling. The rest of that branch stays as it is: show the message with empty_dynamic, or fall back to showError. Other subclasses of the base fragment probably need the same renames.

A test should pin down four things: header height 50, drag rate 1.5, prepareData calling autoRefresh only when refresh is enabled, and a ServerResponseException with a message reaching the network view.